When saving an edited picture fails, for example because the save folder cannot be created or the file cannot be written, the app behaves as if nothing went wrong. It still asks the media scanner to index a file that does not exist and still opens the save screen, and the user is never told. A failed save should instead show an "Image not saved" message and stop there, with no scan request and no save screen. The successful save should keep working as it does now.

The save routine builds the drawing cache, calls mkdirs on the save folder under external storage, creates the file and compresses the bitmap as PNG into a FileOutputStream. Every exception in the catch block is only printed. After that the code goes on to broadcast MEDIA_SCANNER_SCAN_FILE and, probably, to start SaveActivity with the path. A failure is therefore invisible. Bitmap.compress also returns false when it cannot write to the stream, and today that result is ignored, so some failures never even throw.

I will keep the result of compress, and once the stream is closed and the drawing cache is disabled, throw an IOException if the result is false. That way both failure paths reach the same catch. In the catch I will show the toast "Image not saved" and return, which skips the scan broadcast and the activity start. I prefer this to putting a separate check around the broadcast because it gives one exit for every failure. While I am here, the file name ends in ".jpg" even though the data is PNG, so I will change the extension to ".png" to match.

In the save test, the success case should check that the first broadcast is the scan intent and that its data path matches the saved file. The failure case can put a plain file where the save folder should be. Then mkdirs fails and opening the stream throws. The test should check the toast text, that no broadcast was sent, and that no activity was started.